Several of the job tests each carry a private copy of the same helpers. One finds the screen fragment on top of the activity, ignoring dialogs. One reads the page count of the PDF preview sheet and then closes it. The menu test has its own row-tapping helper. The copies are near-identical and will drift apart, and every new test that previews a PDF or taps a list row has to paste them again. These helpers should live in one shared place that all the job tests use. The tests should keep asserting the same things.

Right now ClaimsJobTest defines a private top(Activity) and a private previewPages(Activity), and LettersJobTest has essentially the same two. top walks the support fragment manager's fragments and keeps the last one that is not a DialogFragment. previewPages finds the first DialogFragment whose dialog is showing and walks its decor view with the test's own all(...) helper. It records the page count of any PDFView it finds, dismisses the fragment, settles for 300 ms and returns the count, or 0 if no such dialog is showing. MenuJobTest has its own tapRow and find. The duplication is the problem. The fix is to move these into the shared Screens class, which already hosts settle, shows, clickText and view, so every job test reaches them the same way.

I'm making top, previewPages and tapRow public static members of Screens. The alternative of a common base test class would force an inheritance chain on tests that differ in setup. Screens is already the utility everyone imports. previewPages in Screens can't rely on each test's private all(...), so it gets its own recursive pdfView search that returns the first PDFView it meets. That is a slight change from the old loop, which kept the last PDFView seen. A preview sheet should only ever hold one, so the result should be the same. I still need to look at whether any sheet nests more than one. I'll keep the null case explicit: if no PDFView is found the result is 0, as before.

ClaimsJobTest then drops its DialogFragment, Fragment, FragmentActivity and PDFView imports. pickFile calls Screens.top(a).onActivityResult(2099, ...), and the statement and report checks assert Screens.previewPages(home) equals 1. LettersJobTest gets the same treatment. It keeps its Fragment import because it still loops over fragments to dismiss the MaterialDatePicker, and its DateSelectionCallback now takes Screens.top(home). MenuJobTest loses tapRow and find, along with their imports. The shared tapRow uses Screens.find and takes the last match rather than the first. It throws an AssertionError with "no row " plus the text, in place of assertNotNull. Other callers of the removed private helpers may exist in files not yet updated, and they probably need the same switch.

There is no new behaviour to test here. The existing job tests are the check: ClaimsJobTest and LettersJobTest should still see exactly one preview page for each generated PDF. The pickFile and date-range flows should still reach the right fragment via Screens.top. MenuJobTest should still navigate rows. If any of these now returns 0 pages or hits the wrong fragment, the shared version has drifted from the old behaviour.